In a conversation's Files tab, Back after creating a new folder should go up out of that folder, and a second Back should leave the conversation. The Files tab test covers only the empty folder and the add panel today. It should also pin down this Back behaviour.

The Files tab test signs in, opens a new workspace's Files tab, checks the empty folder's Add button and sees the add panel open. It says nothing about Back. Other work gives the chat screen's handleBackPressed a first pass to the primary fragment when it is a BackPressHandler, before finishing. A new folder is the natural case to prove that. In the test I tap Label_Folder on the add panel, type "Site walk" into edit_dialog and tap Done, which opens the new folder. Then I wait one tick for the folder to settle.

The first Back must keep ChatActivity on top and show "Site walk" in the parent listing. That shows the fragment took Back and went up, rather than the activity closing. The second Back must land on MainActivity, so it pins down the finish path too. I'll update the class comment to match.